On the meaning detail screen, a word with no stored meaning gets looked up online, but the result can belong to the wrong word. When the pager builds a neighbouring page before the lookup finishes, the lookup and its fallback text use that other page's word. The online result can also be saved to the database under that word. Each page should only ever show and save its own word.

In PagerAdapter_MeaningDetail, when a page's translatedWordSpan is empty, the page shows "Loading a possible meaning.." and starts a MeaningOnlineThread that holds only the TextView. Its run() reads the adapter's shared translateWord field three times: when it calls GoogleDictionaryAPI.translateByGoogle, when it passes the word to CMAddDatabaseUtil.sendVocab, and in the fallback where it puts Html.fromHtml(translateWord) into the view. The ViewPager sets up neighbouring pages right away, and each one probably overwrites translateWord. So by the time the thread runs, it can be looking up, saving and showing another page's word.

The fix is to capture the word when the thread is built. I pass it into the constructor, keep it in a field, and use that field in all three places. I also want to check whether other shared fields the thread reads, such as type and translatedWordSpan, have the same race.

The test should load a history of two words, one without a stored meaning ("zebra") and one with a stored meaning ("rice"), and open the first word. The zebra page should show "zebra" as both header and details after the fallback. The rice page in the pager should still show "ข้าว".